The car wash reviews screen test checks the new review row, its date and the "好评（1）" count after publishing. It never checks the "全部" filter or the "写评价" button. We want the test to confirm that these two controls show those exact words on the reviews screen, so a missing or wrong label gets caught.

Right now the test publishes a review and then checks the reviews screen. It confirms a row starts with today's date from java.time.LocalDate.now() and that good_radio reads "好评（1）". After that it asserts that the publish activity is finishing. It doesn't check the other controls on the screen, so all_radio or evaluate_button could show the wrong word, or nothing at all, and the test would still pass.

I'll take the decor view of the reviews window. With AppFlow.findText I'll look up "全部" and "写评价" in it, and assert that each lookup returns the same view object as findViewById(R.id.all_radio) and findViewById(R.id.evaluate_button). Checking identity, not just that the text exists somewhere, pins each word to the right widget. The failure message will be AppFlow.texts(screen), so a failure shows what the screen actually reads. No production code changes are needed.